The academy subscription screen can crash when the billing client connects before the subscription query has returned. At that point the repository tries to look up the store products, which are not known yet. Billing connecting first should not crash the screen, and product details should still be loaded once the subscription data is available.

Right now `onBillingConnected` resets `purchaseInProgress` and calls `queryAcademySkuDetails()` directly. That lookup reads `currentAcademySkus`, a lateinit property that is only assigned after a successful subscription query. The existing comment already warns that reading it early throws UninitializedPropertyAccessException. So whenever billing wins the race, the callback crashes. I could turn the field into a nullable, but that would spread null checks through every caller. Instead I launch in `scope`, join any pending `updateJob` so an in-flight subscription query can finish, and then query the SKUs only if `::currentAcademySkus.isInitialized`.

If no job is running, or the query failed, the guard skips the lookup. The SKU details then probably have to be requested from the path that sets `currentAcademySkus`, and I still need to check that it does this, or they are never loaded. A test should connect billing before the subscription data answers and assert two things: nothing throws, and the store is asked for the products exactly once after the data arrives.